When display-text lists are read for one locale, and then the same cached list is read again for another locale, the DisplayTextDC objects in the first list change to the second locale. Each caller should get DCs localized to its own locale, and a later read must not alter lists that were already returned.

At the end of this lookup the list, which was already filtered, goes to BasicDataCarrier.localizeDC together with pLocale. Elsewhere the list itself is cloned so the cache stays hidden from clients, but that clone is shallow. Its elements are the same cached DisplayTextDC instances, so setting the formatter pool overwrites the locale on the shared objects. Two reads for the same type with different locales therefore share elements, and the last locale wins. The fix is to replace each element with its own DisplayTextDC.clone() before localizeDC runs. That leaves both the cache and earlier results unchanged. A deep copy of the whole list at cache time would cost more and would not help callers.

clone() declares CloneNotSupportedException. I convert it into the same NestingRuntimeException that is used for InitException, so the method signature stays free of checked exceptions. The sibling transformers and the older getDisplayText variants that call setFormatterPool per element have the same flaw. They need the same per-element clone, and their comments should be corrected. The test should read a list for Locale.US, then read the same type for Locale.UK, and check that the first list still reports Locale.US through getFPLocale. It should do this for both getAllByType and getDisplayTextList.